The dictionary adapter is hard to read because its locals and parameters carry meaningless names. Examples are `dicMain`, `i`, `inflate`, `arrayList`, `str` and `findViewById`. That makes it hard to follow how the list of entries, the bind position, the inflated row and the meanings handed to the child adapter relate to each other. Give them names that say what they hold, so the code reads clearly, in line with the same cleanup in the other adapters. Behaviour must stay exactly as it is: same layouts, same null handling, same context check, same child adapter arguments.

At the moment `DictionaryAdapter` takes its list as `dicMain` and stores it in `dictionaryEntries`. `onCreateViewHolder` inflates `R.layout.dicitionary_item` into a local called `inflate`, records the parent's context and wraps the view in a `DictionaryViewHolder`. `onBindViewHolder` indexes the list with `i` and, when `context` is set, gives the row's `meaningList` a vertical `LinearLayoutManager`. It then builds a `DictionaryDetailAdapter` from `arrayList` (the item's meanings, or null when there is no item), `str` (a copy of `this.type`) and a `HideViewLambda`. The holder looks up `R.id.detail_rv` into a local named `findViewById`.

Nothing here is broken. The names are the whole problem. `i` hides that the second argument of `onCreateViewHolder` is a view type while the one in `onBindViewHolder` is a position. `arrayList` and `str` say nothing about their contents, and a local named `findViewById` reads like a method call. I'm going with the conventional RecyclerView names (`viewType`, `position`, `itemView`) and descriptive ones elsewhere (`entries`, `meanings`, `meaningListView`). That matches what the sibling adapters are moving to, `DefinitionAdapter`, `LanguageListAdapter` and `HistoryAdapter`, so the package stays consistent.

The one structural simplification I allow is dropping the `str` local and passing `this.type` straight to the child adapter. `type` is final and assigned only in the constructor, so reading the field inline gives the same value. I won't restructure anything else. The meanings local still starts as null and is assigned only when `item` is non-null, so a missing item still yields null meanings for the child. The context guard and the code path after it stay untouched, and so does the comment explaining that `context` is set only once a holder is created. The `Intrinsics` check messages stay byte-for-byte the same, including "itemView" and "view.findViewById(R.id.detail_rv)". Only local variable names change around them. I'm also keeping the misspelled layout name `dicitionary_item`, since renaming a resource is a separate change.

Renaming the constructor parameter from `dicMain` to `entries` has no effect on callers, because Java call sites are positional. So nothing outside this file has to change on account of this class. I should still probably grep for stray references in comments elsewhere. The comment inside `onBindViewHolder` about null meanings doesn't name the old local, so it can stay as is.

Since behaviour is unchanged, a test should pin down that binding an entry passes exactly its meanings and the adapter's `type` to the child adapter. It should check that a null list still gives the child null meanings, and that an inflated row still finds its `detail_rv` RecyclerView. Existing behaviour tests, if there are any, should pass without edits.